When the fake incoming-call screen closes, whether it times out or is dismissed, the phone stays unlocked and awake. The keyguard the screen disabled is never turned back on, and the wake lock and the ringtone player are never let go. After a fake call, the device can be left open and the screen kept on, which is surprising and drains the battery. Closing the call screen should restore the lock screen and release these resources.

Right now `turnOnScreen()` gets a `KeyguardLock` from `newKeyguardLock` and calls `disableKeyguard()` on it, but the lock lives in a local variable, so nothing can ever re-enable it. The wake lock is kept in `mWakeLock` but is never released, and `mediaPlayer` is never released either. The cleanup override only cancels vibration and then calls `finish()`. The countdown's `onFinish` also calls `onDestroy()` directly, which is wrong: it runs the teardown by hand instead of letting the activity lifecycle do it. I'll store the keyguard lock in a field. In the destroy path I'll release `mediaPlayer` and `mWakeLock` and call `reenableKeyguard()`, using safe calls because any of them may be null. The timer will call `finish()` so the real `onDestroy` runs exactly once, through the framework. Putting the cleanup in `onDestroy` covers both the timeout and any other way the activity closes. I'll update the comment above `turnOnScreen()` to say that `onDestroy` gives both locks back.

One open question is whether the media player is still in use when it gets released. Releasing it in destroy should be fine. I'll also check whether the existing `finish()` call inside the cleanup override causes any trouble.

The test should build the activity through a controller and check that the keyguard is off and the latest wake lock is held while ringing. After the 60-second idle it should check that the activity is finishing, then destroy it. At that point the player should be in the END state, the wake lock should not be held, the keyguard should be on again, and vibration should have stopped.